The recording list adapter's delete and rename methods take parameters named str and i, and delete uses a flag named z. The code only makes sense with the comments beside it, and some of those comments exist just to say what str means. The same vague names show up in the pending delete and rename records and in a few listeners and coroutines. I want these parameters and locals to have names that say what they hold, so the code reads on its own. Nothing should change at runtime, for callers or for users.

In RecordingsAdapter, deleteRecording(Uri, String str, int i, Context) queries the uri. If the provider delete succeeds, it checks whether i lies within recordings and stores the result in a boolean z that starts as true. When z holds, it removes entry i, deletes rows from "tag", "Favourite" and "Lock" where filename matches str exactly, notifies the adapter at i and calls c(). If the entry no longer resolves, it shows a toast and drops the list item under the same bounds check. On the Q+ permission path it builds a PendingDeleteData from uri, str and i. renameRecording(Context, Uri, String str, int i, ...) builds fileName from str plus the extension of the current display name, writes _display_name, then calls set(i, uri) and notifies at i. On the permission path it stores str in PendingRenameData.

The code already tells me what these parameters are. The c9.k_2.e calls, which look like labelled null checks, pass the strings "filename" and "newName" for str. The fields they end up in are named filename, newName and position. Only the parameter names are meaningless, and that is why there are comments such as "Rows are matched on str exactly, so str must equal the stored filename."

One option is to leave the names alone and add more comments. The comments already try that, and they go stale. Renaming fixes the cause, so I'll use filename and position in deleteRecording, and newName and position in renameRecording. Those names match the check labels and the fields they are copied into. For z I'll use inRange, since it only records whether position passed the 0 > position || position >= size test. The condition and its true default stay the same.

A few details need care. renameRecording already has a local called fileName, which is newName plus the extension. Calling the parameter filename there would put two names one letter-case apart in the same method, and newName keeps "what the user typed" separate from "what was written". The comment on the pending record says it keeps the name as typed, not fileName, and it has to say newName. Every comment that mentions str or i has to change with the rename, or it will point at something that no longer exists. Parameter names in Java do not affect callers, so no call site changes. The labels passed to c9.k_2.e stay the same strings.

For consistency I'll give the same treatment to the classes that take these values. PendingDeleteData and PendingRenameData get filename/newName and position. ItemBindingCoroutine and FileInfoCoroutine get holder, title, sizeBytes, position and completion instead of recordingViewHolder, str, j, i and d2. ActionClickListener gets extra, target and mode. PremiumDialogClickListener gets source. PrivacyPolicyWebViewClient gets url, errorCode, description and failingUrl, and once the parameter is called description, its "str is the error description" comment can go. In the constructors, each renamed parameter that is assigned to a field will match that field's name, which also makes a wrong assignment easy to spot.

This is meant to change no behavior, so a test should fix the current behavior rather than anything new. An in-range delete should remove the list entry and delete the rows in tag, Favourite and Lock whose filename equals the argument. An out-of-range position should leave the list and tables as they are. A delete of an entry that no longer resolves should still remove an in-range item. A rename of a file with an extension should write newName plus the dot and extension, and move the tag, favourite and lock rows to that full name. The pending rename record should keep newName exactly as it was passed in. Beyond that, the project building cleanly and callers being unchanged is the main check.